Two problems show up in the logging code. First, calling enableLogs(true) while logging is already on seems to throw away the lines already in the log file, so a later postClientLogs no longer sends what was logged before the second call. Re-enabling should keep the existing lines and append new ones. Second, each time client events are posted to the event server, worker threads are left running after the post is done. Over a long session these pile up. Each post's threads should end once it finishes. The logs tests should cover both.

In the client-log test, logs are enabled, a warning goes out through EnxUtilityManager's w, and postClientLogs is expected to carry it to the signaling server. Nothing checks what happens if enableLogs(true) is called again while logging is already on. My guess is that re-enabling reopens or recreates the file in a way that truncates it. I still need to look at the logger's setup path to confirm, and the fix belongs there: an already-active log file should be left intact. The test should log one line, call enableLogs(true) again, log a second line, post, and assert that the posted text contains both the ":a line for the server" and ":another line" entries in the ":W: :A: :LogsTest:" format.

For event posting, the code probably creates a fresh executor for every post and never shuts it down, so its threads linger. I want each post's pool to be shut down once its work is queued, rather than keeping one long-lived shared executor. A per-post pool that is shut down ties thread lifetime to the post and leaves no global state to tear down between rooms or tests. The exact posting code still needs a look.

The test has to distinguish new pool threads from ones that already exist. Other tests or the room connection may have started their own pools. So I take a snapshot of live threads after onRoomConnected and before publish. Afterwards I count threads whose names match the default "pool-N-thread-M" pattern and that are not in the snapshot. Shutdown lets threads finish asynchronously, so the test polls every 20 ms for up to 5000 ms, reusing the existing deadline variable, before asserting the count is zero. This should only be checked after the posted event has been verified, so the pool has actually done its work.